In the small board game list item, the rank text and the game image are wired to each other's views. The rank (for example "#1") does not land in the rating text view, and the item can fail to bind. Each should land in its own view, so lists like the hot list show the title, image and rank correctly.

Right now the small item binding's constructor passes bindings[1] to the super constructor as an android.widget.TextView and bindings[8] as an AppCompatImageView. Judging by the intended layout, index 8 is probably the rating text and index 1 the image, so the two slots are swapped. Casting an image view to TextView would probably throw on inflation, or at best leave the field pointing at the wrong view. The fix is to swap the two indices so the TextView slot gets bindings[8] and the image slot gets bindings[1]. Changing the layout order to match the casts would be the wrong way round. All other indices stay as they are.

The adapter has a matching mistake. It writes the rank into findViewById<TextView>(R.id.small_boardgame_image). It should target small_boardgame_rating_text, with the same visibleIf predicate at position 6. The FeedFragmentTest should pin this down: in the hot list, the first item's small_boardgame_rating_text should read "#1" next to the title "Gloomhaven", and clicking it should still open DetailsFragment.